Native install operations that write files, such as creating a text file or an uninstaller and its input file, silently swallow I/O errors today. They print a stack trace and report success even when the file was never written. A failed write should instead surface as a warning status naming the path that could not be created, so callers and users know the install is incomplete.

Right now `CreateFileInstallOperation.createTextFile` and the `createInputFile`/`createScript` helpers in `CreateUninstallerInstallOperation` catch `IOException`, call `printStackTrace`, and carry on. The phase-21 branch of the uninstaller operation then falls through to `Status.OK_STATUS`. The writers are closed by hand inside the try block, so a failed write also leaks the open stream. I'll switch both to try-with-resources and turn the exception into a warning built from `Messages.cant_create_file` with the absolute path. For `createTextFile`, which returns void, throwing a `CoreException` fits best. The uninstaller helpers return an `IStatus` instead, and the first non-OK status stops the work so the script isn't attempted after the input file fails. `Messages.cant_create_file` probably still has to be added to the messages bundle.

The test makes the write fail without depending on permissions: it creates a directory at the target path. It then checks that the severity is WARNING and that the message matches `NLS.bind(Messages.cant_create_file, path)` exactly for the file operation, and checks only the message for the uninstaller. The uninstaller case uses the ini file, so the test also shows that the input file's failure is the one reported.